The emoji maker screens import their view-binding classes and resource classes under made-up aliases. Examples are FragmentEmojiHomeBinding for EmFragmentEmojiMakerHomeBinding, and ResourceIds, LayoutIds and ResourceStrings for pieces of the app's R class. Someone reading or searching the code cannot tell which generated binding or resource a name refers to, and the aliases differ from file to file. I want these screens to use the real class names and the ordinary R.id, R.layout and R.string references. Behaviour should stay exactly as it is.

The home fragment imports EmFragmentEmojiMakerHomeBinding under the alias FragmentEmojiHomeBinding. It also aliases three nested classes of the app's R separately: R.layout as LayoutIds, R.id as ResourceIds and R.string as ResourceStrings. Every use goes through those aliases. That covers navigation to packListFragment and emojiPackDetailsFragment, the em_dialog_new_pack layout, the cancelTV, doneTV, packNameET and packOwnerET lookups, and the two validation toasts. Nothing is broken at runtime. The trouble is that the aliases hide which generated class is in use, and they look like types the project defines. The activity and the pack list fragment use the same pattern with their own alias names, so a reader has to keep a different mapping in mind for each file.

I want to import the binding class under its real name and import R once, then write R.id.x, R.layout.x and R.string.x the usual way. I could keep one alias and only make the names consistent across files. That still leaves a second name for something Android already names clearly, so removing the aliases is simpler and matches what most Kotlin Android code expects. Fully qualifying every reference would also work, but it adds noise for no gain.

Nothing in the logic changes. The interstitial callback still guards navigation to the pack list. The dialog listeners are still attached after show(), as the comment there requires. The validation stays the same: both fields must be non-empty and each must be 3 to 30 characters long. The pack still goes into the bundle under "emojiPack". The resource names stay exactly as they are, em_pack_name_lenght_error included, because renaming a string resource would ripple into the XML. That belongs in a separate change if anyone wants it.

One edge case matters. Importing R from com.renmetia.toonapp.cartoonavatar must not clash with any other R in scope. android.R.color.transparent is already written fully qualified, so it keeps pointing at the framework resource. The binding classes live in org.greenrobot.emojimaker.databinding while R lives in the app package. That is unusual but already true today, and I keep both imports as they are apart from dropping the aliases.

The same cleanup belongs in the sibling files. EmojiMakerActivity aliases its binding, R.id and R.color. EmojiPackListFragment aliases its binding, and I'll also rename its terse locals pd and stickerPackDb to packs and stickerPack. BaseTutorialActivity imports FirebaseRemoteHelper as PrefsHelper, which suggests shared preferences when the values actually come from remote config. It also imports InterstitialLoader.ShowHandle as InterstitialAd, which looks like an SDK type. I'll use the real names there and correct the comments that say "prefs" or "preference". Other files in the module probably use the same aliases and still need a look with a search for " as " imports.

Since this is a rename only, the compiler checks most of it: any missed alias reference fails the build. Beyond a clean compile, a smoke test should cover the pieces that go through resource ids at runtime. Tapping the pack list entry navigates after the ad callback. The new-pack dialog inflates, and its cancel and done buttons respond. Names of 2 characters get the length toast, while 3-character names save and open the details screen with the pack in the arguments.